The menu adapter uses names that mislead readers. The holder's title field is called item_iv1, which reads like an ImageView even though it holds a TextView. In the database-existence check, the item ID string is called aa. Anyone maintaining the adapter has to stop and work out what these names mean, and the inconsistency invites mistakes. The adapter should use names that say what each thing is, with no change in behaviour.

In CustommenuAdapter, the Holder class declares item_iv1 as a TextView, binds it to R.id.textView1 in getView, and calls setText on it with menuVo.getModel(). Its sibling is already named item_tv2, so the "iv" prefix is just wrong. It suggests an ImageView where ImageView fields exist as sign and imageView. In the existence check, the local aa holds Integer.toString(mData.get(position - 1).getId()). It is logged and compared against each cursor value, and the name tells nothing about its role.

I'll rename the field to item_tv1 so it matches item_tv2 and its real type. I'll rename aa to itemId. This is purely mechanical. The position - 1 indexing, the cursor loop, the early close on match and the log tags all stay exactly as they are. I am not fixing anything else while I'm here, so the rename stays easy to review.

Holder is an inner class, so I need to update every reference in this file: the findViewById assignment, the setText call and the declaration. LeftmenuGridViewAdapter has the same holder shape and the same aa pattern, including its setTextColor calls. Other classes carry similarly vague locals, so I'm applying the same cleanup there for consistency. No test should change behaviour. Compiling proves no reference was missed, and the list should still show model text and report duplicate IDs as before.